The multi-case runnable in this file still calls into several libraries through opaque single-letter members: `s_2`, `m.a()`, `l.j`/`l.k`, `f()`, `internal.a`, and `b(...)`. It also calls `TaskRunner.runTask` directly. These calls are hard to read. They also break whenever those libraries' internals shift, and other files are being moved to the libraries' named, supported entry points. This class should use those same named APIs for task running, log flushing, worker results and sign-out disconnects, with the behaviour of each case unchanged.

Right now the runnable dispatches on a case number. One case runs an OkHttp task through `TaskRunner.runTask`. The log batch and log queue cases drain their buffers and then take a lock token via `m.a()`, typed as `io.sentry.s_2`. The worker case completes `worker.l` with `j(worker.f())`, or with `k(error)` on failure. The sign-out case calls `b(...)` on a `com.google.android.gms.common.internal.a`. None of these names say what they do. They tie this class to internal shapes that other files are probably already moving away from, so this class needs to follow to stay consistent and compile.

I am swapping each call for its named counterpart and leaving the control flow alone. Task execution goes through `okhttp3.internal.concurrent.TaskRunnerAccess.runTask`. The tokens become `ISentryLifecycleToken` obtained with `acquire()`. The worker result goes through `androidx.work.WorkerFuture.of(worker)`, using `set(doWork())` or `setException`. The client becomes `Api.Client` and calls `disconnect`. I considered just renaming the local variables, but that keeps the dependence on the cryptic members, so I am rejecting it.

The edge cases are the ones the comments already promise. A failing task hands the loop to a fresh thread and then rethrows. The batch lock token is closed on both the success and error paths, with a close error that follows a flush error attached as suppressed. The worker future is always settled. I need to confirm that `TaskRunnerAccess` and `WorkerFuture` exist with matching signatures, and that `acquire()` returns a closeable token. Tests should check four things: a throwing task still rethrows after handoff, the tokens get closed, worker exceptions reach `setException`, and the disconnect message ends with "disconnecting because it was signed out."